The home screen's category tabs have no test coverage. Tapping a class tab (not the first one) brings up a page with a sub-class menu, a goods list and a row of sort and filter controls, but nothing checks that the menu lists the right sub-classes, that tapping one opens the class goods list with the right name, or that the sort toggles, the 综合 popup choice and the coupon checkbox reach the goods request with the expected parameters. A regression test covering this flow is wanted so these paths cannot silently break.

The home test class already covers the all-categories screen. Tapping the second tab in `tab_list` adds an `FlFragment` to the home fragment's child manager. That page has a `menu_list` of `AllclassDto` sub-classes and a `goods_list` of `HomeClassGoods.GoodsDto` fed by `GET hdk/goodsChoice`. I want one end-to-end test. It waits for five tab texts, taps the tab and waits for the fragment. Then it checks that the menu holds 连衣裙, T恤 and 外套 and that the goods list has six items, and that tapping the first menu row starts `GoodsClassListActivity` with `CLASS_NAME` set to 连衣裙.

For the sort controls, tapping `filter_xl` should toggle between sort 2 and 3, and `filter_qhj` between 4 and 5. After the first sales sort I also check that the list really re-sorts, with item 600100004 first, so the test covers more than the request. The 综合 button opens a popup hosted on the activity, so I look up `sort_new` through `main`, not the fragment, and expect sort 1. Ticking the `filter_yhq` checkbox should send `is_coupon` 1 while `cid` stays 1.

I read the request parameters through `Requests.last`, and I compare each value except `cid` inside `waitFor`, since the reload is asynchronous and checking right away would flake. A small local helper for tap-then-expect-sort keeps the four toggles readable. The fixture data behind these numbers probably needs to match the mock server's category and goods responses, and that is worth checking.